The user profile settings screen never receives its view model. The binding matches only BR.profileSettingViewModel, but the layout's variable is now userProfileSettingViewModel. Setting the model by its current id returns false and leaves the screen unbound. It should bind.

Right now setVariable compares the incoming id with BR.profileSettingViewModel. Only on a match does it call setViewModel with the UserProfileSettingViewModel. The setter marks dirty flag 0x2, notifies BR.profileSettingViewModel and requests a rebind. The binding variable probably has a different name now, userProfileSettingViewModel. If so, callers pass an id this class does not recognise, setVariable returns false, and no model is attached. Several sibling bindings have the same drift. The contact count binding now uses contactItemViewModel, the choose item uses chooseItemViewModel, and the red-pack detail uses viewModel. So I'm renaming the ids rather than accepting both old and new.

I'll switch both the id comparison and the notifyPropertyChanged call to BR.userProfileSettingViewModel, and fix the Javadoc to match. Anything else should still return false. The dirty flag and rebind stay as they are. The BR constant must exist, so I still need to check the layout and the callers. A test should check that setVariable with BR.userProfileSettingViewModel returns true and attaches the model. It should also check that an unrelated id returns false.